SpoolCursor's read methods for spooled data, blobs and clobs turn any failure into a database error through the parent's `owner` reference. The parent now exposes exception translation through a separate `exceptions` member. SpoolCursor needs to use it so it compiles and keeps reporting read errors correctly.

SpoolCursor extends DelegatingResultStream. In each of its four read paths (building BaseData from a spool entry, the offset/length read, readBlob and readClob through tempFileAccess), it catches any Exception and rethrows the result of super.owner.translateException. That ties translation to the owning object, and the parent is changing so that translation comes from a dedicated super.exceptions member instead. These call sites have to follow. The simplest route is to swap the receiver and keep the catch-and-rethrow shape exactly as it is. I'm not keeping owner as a pass-through, because then two routes would exist for the same job.

I still need to confirm a few things in the parent. The exceptions member has to be visible to subclasses. It also needs to be set whenever owner was, so these paths never hit a null. Other subclasses of DelegatingResultStream probably need the same switch. A test should force a read failure, for example an unreadable temp file, and check that the thrown exception is the translated database exception that callers saw before.